The local variable names in the pet-summoning code are inconsistent and sometimes unclear. In the method that reapplies a pet's health, attack and speed modifiers, the old modifiers are held in snake_case locals (old_hp, old_attack, old_speed), which clashes with the camelCase used everywhere else in the Java code. Other files have the same problem with vague names like d1, f, id and nbt_data. Please give these locals clear camelCase names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

The attribute refresh block reads each existing modifier by its UUID from PetStats, removes it if present, and then adds a new one when the matching point count is above zero. The attack step also checks that atk is not null before looking up or removing anything. The logic is fine. The trouble is only the names: old_hp, old_attack and old_speed are snake_case in a camelCase codebase. Also, "hp" is already the name of the attribute instance, so old_hp reads as if it were an old attribute instead of an old modifier.

I'll rename them to oldHealthMod, oldAttackMod and oldSpeedMod. That keeps each one matched to its MOD_* constant and says plainly that the value is an AttributeModifier. I could shorten them further or fold the lookup and remove into one helper, but a helper would change the shape of the method. It would also need to handle the nullable atk specially, and that goes beyond a rename. The null-guard on atk and the "> 0" point checks stay exactly as they are.

The same pass covers the other files. In PetData, nbt_data becomes entityData, which doesn't clash with the d.entityData field because it's accessed through d. In PetKillTracker, id becomes cap, since "id" suggests an identifier rather than a capability. The particle offsets become dx, dy, dz, the constructor parameter rgb becomes color (it is packed ARGB, so "rgb" was misleading), and f becomes colorShift. Each new name is only used inside its own scope; the one that does shadow a field, entityData in PetData, leaves d.entityData unaffected because the field is reached through d. There's no new behaviour to test. Compiling cleanly, plus a quick summon check that the pet's stats still apply, should be enough.